The guide header component still types its back, retry, select and long-select callbacks as the raw Kotlin function interfaces. Neighbouring guide pieces, such as the programme cells and lazy list content, now take the project's own callback types. Callers that already hold those types cannot hand them straight to the header. The header's callback types should match the rest of the guide.

Right now GuideHeader declares onBack and onRetry as Function0, and onSelect and onLongSelect as Function1. Its constructor takes the same types in the same order. The related classes are moving to sb.a_2 for no-argument actions and sb.c_2 for one-argument ones. ProgrammeCell, GuideLazyListContent and ChannelItemLambda are already going that way, so the header is out of step. I'll retype the four fields and their constructor parameters to match: sb.a_2 for the actions, sb.c_2 for the selectors. The Function0 and Function1 imports then become unused. Function2 stays because the class still implements it. The parameter order and the other fields stay as they are.

I prefer retyping the fields over casting at each call site, which only hides the mismatch. Every place that constructs a GuideHeader needs a look, to check it passes values of the new types. Somewhere that only holds a generic function would fail to compile, or need an explicit cast like the one SearchUi uses. Wherever the header body invokes these callbacks, the calls must suit the new interfaces. A test should build a header, then check that back, retry, select and long-select each fire the callback passed in, with the right argument.